In the browser screen's touch handler, the release branch keeps the release time in a variable called `temp`. It is declared on its own line, away from where it gets its value. That makes the retry-on-long-touch check harder to read than it should be. The variable should be renamed to say what it holds. Behaviour must not change.

On ACTION_UP, the handler declares a `long temp` and then assigns `System.currentTimeMillis()` on a separate line. It compares `temp - mTimeTouched` against `ViewConfiguration.getTapTimeout()`, and `loadURL()` only runs when that difference is at least the tap timeout and `noInternetConnection` is set. The name `temp` hides what the value means. The split declaration adds noise inside a switch case. I will name it `timeReleased`, declare it where it is assigned, and pair it visually with `mTimeTouched`. The same kind of naming cleanup is happening in other classes alongside this one.

The comparison stays `>=`, and the condition and the call to `loadURL()` stay as they are. A case-scoped local declared inside a switch could clash with another case's variable. So I need to check that no other case in this switch declares `timeReleased`. A test would check that a release at or past the tap timeout while offline reloads, and that shorter holds or online touches do not.